The alliance boss screen's expand/collapse arrow, type 3 in the shared revive-options click listener, is still wired to the old boss info tab. The expandable text now belongs to the boss attack fragment's long description. Tapping the arrow should again grow or shrink that description and rotate the arrow, as the other expandable screens do.

Today the type 3 branch casts mTarget to AllianceBossInfoTab, reads its expandedContent, and when that view's height is 0 calls AllianceBossInfoTab.animateHeight with WRAP_CONTENT, then rotates the arrow. The boss screen is now AllianceBossAttackFragment, which holds the collapsible text in longDescription. So the cast and field no longer match the view that owns the arrow. The fix is to cast to AllianceBossAttackFragment, read longDescription, and call the animateHeight helper on that class. Moving the animation logic into the listener would be the other option, but reusing the fragment's helper keeps this branch shaped like type 0.

longDescription is private in the fragment, so it has to become a public var for the listener to reach it. I should confirm that AllianceBossAttackFragment exposes animateHeight statically in the same way, and replace the import. The null-safe ?.also still covers the case where the view isn't inflated yet. A test should tap the arrow while the description's height is 0 and check that it expands and the arrow rotates, then tap again and check the collapse branch.